The success screen's launch API is being reworked, and the mercenary recharge screen still opens it the old way. This screen has no source to pass. Both of its success paths should still open the success screen with the same arguments, and the project should still build.

Today the mercenary recharge screen opens the success screen in two places. The first is the SDK result: when resultStatus is "00" it calls RechargeSuccessActivity.start with this, serialNumber, "充值成功!", "返回我的账户" and true. The second is the paid-status check: when isPaid is "1" or "2" it makes the same call with false. Both then call goFinish. The success screen's launcher is probably being split so that callers with no origin use a separate entry point. This screen has no origin to report, so I'll switch both calls to startWithoutSource. I could pass a null or placeholder source to a general method, but a named no-source variant states the intent and keeps null handling out of this caller.

The edge cases are simple. The arguments must stay exactly the same: the serial number, both strings, and the true/false flag that differs between the two paths. The goFinish calls must stay after each launch. Every other caller of the old start still needs a look, because they probably also need to pick the right variant. A test should check that both the "00" path and the isPaid path open the success screen with these arguments and then finish this screen. It should also check that other statuses still show the tip dialog or failure as before.